Several activities keep their typed data-binding field under a numbered name that says nothing about the screen. The contact-service screen uses `binding21`, and the refund, settings and SOS screens use similarly numbered fields. These names make the code hard to read and easy to mix up between screens. Tests that reach into the contact-service activity also depend on the field by name. I want the fields to carry names that say which screen they serve. Behaviour must stay exactly the same, and the tests must keep reading the same views through the new names.

Today ContactServiceActivity holds a public field `binding21` of type SettingsBaseBinding. In initData it casts the base class's generic `binding` to that type, sets the activity as view model and sets the title model from createTitleModel as presenter. The visibility logic then uses the field. It reads boolean flags from PrefsUtils for refund, custom hotline, WeChat and QQ, and toggles hintView, valueView, contentView and titleView, filling the text from the stored number, WeChat ID and QQ values. None of that logic is at fault. The only problem is that `binding21` tells a reader nothing, and the numbering across activities (`binding20`, `binding8`, `binding22`) invites confusing one screen's binding with another's.

I'll rename the field to `contactBinding` and replace every use, keeping the type, the public visibility, the cast, and the order of the setViewModel and setPresenter calls. I'll use a plain rename rather than refactoring, for example by folding the typed binding into a generic accessor on BaseActivity. That would spread changes into the base class and every subclass, and it would change the casting behaviour. The rename keeps the ClassCastException risk exactly where it is now and touches no runtime paths. The Boolean casts on the preference reads stay as they are, as do the "客服电话：", "点击复制微信：" and "点击复制QQ：" prefixes.

The field is public, so anything outside the class that names it must follow. ContactServiceActivityTest reads `service.binding21` in at least two tests and has to switch to `contactBinding`. I still need to search the project for other references, such as layout XML variables or helper classes, though bindings are normally reached through the generated class rather than this field. The same treatment goes to ApplyRefundActivity (`refundBinding`), SettingActivity (`settingBinding`, which is private, so only internal uses change) and SOSActivity (`sosBinding`). I'll do those in the same sweep so the naming is consistent.

There are few edge cases here. The main one is ordering: the visibility code must still run only after initData has assigned the field, just as before. Since the rename does not move any statements, that ordering is unchanged. A missed reference would fail at compile time, not silently.

For tests, the existing assertions are the right pin. They check that the service screen shows "客服电话：400-000-0000", the WeChat text and the QQ text through `contactBinding`, and that the hotline still opens the dialer when the call permission is refused. If those pass unchanged apart from the field name, the rename has preserved behaviour.